The dispatch switch in the Stub's onTransact for IMusicPlayerService matches incoming transaction codes against bare integer literals (1 through 16, plus 1598968902 for the descriptor query). The named TRANSACTION_ constants declared just above it exist, but the switch ignores them. The class comment even warns that changing a number in one place but not the other sends calls to the wrong method. I want the dispatch tied to a single source of truth so the two cannot drift apart, and the comment updated to match. Wire behaviour must stay exactly as it is today.

Right now the Stub declares static final ints TRANSACTION_openAudio = 1, TRANSACTION_start = 2, and so on. onTransact then switches on code using case 1, case 2, … case 16 as literals, plus case 1598968902 for the interface-descriptor query. The comment above the constants admits the risk directly: renumbering one place without the other misroutes calls. Nothing ties a literal to its constant. If someone reorders or inserts a method and edits only the constants, the Proxy (which I expect uses the constants, though I should confirm) would send, say, getDuration's code and land in getCurrentPosition's branch. That would fail silently, with a plausible-looking int coming back.

The fix is to make each case label the named constant. The constants are static final ints with constant initializers, so they are valid compile-time case labels, and the compiled switch is identical. For the descriptor query I use INTERFACE_TRANSACTION, inherited from IBinder through Binder. Its value is the 1598968902 literal, so that branch still just writes DESCRIPTOR and returns without calling enforceInterface, as before.

I could have taken other routes. One is to keep the literals and add a unit test that asserts each constant equals its literal. That keeps two sources of truth and only catches drift after the fact. Another is a lookup table from code to handler. That is more machinery than a switch over sixteen methods needs, and it loses the compiler's duplicate-label check. Using the constants as labels gives that check for free: if two constants ever end up with the same value, the switch stops compiling. That is the guarantee the old comment could only ask for. I'm keeping the per-method bodies exactly as they are, including the unchecked setPlayMode int, the isPlaying boolean encoded as 1 or 0, and the default fallthrough to Binder for unknown codes. This change is about naming only.

Edge cases are small. I need to check that the mapping is exact: case 16 must become TRANSACTION_getOptenPosition, and the odd spelling has to match the declared constant, not a corrected one. Each constant's value must equal the literal it replaces, or the client and service would disagree. Judging by the declarations I can see (openAudio = 1, start = 2), the order follows the case order, but I should check all sixteen before swapping.

The doc comment on the constants needs rewording. Its premise, that the switch uses literals, will no longer be true. It should now say that onTransact and the Proxy share these codes and that both ends must agree. I should look at the Proxy's transact calls. If any of them still pass raw numbers, they carry the same drift risk and are worth converting too. Nothing else in the service should need touching.

For a test, I would bind a Stub implementation in-process, call every method through the Proxy, and check that each one reaches the matching implementation method with the right argument and return value. The interesting pairs are the ones with matching return types, such as getCurrentPosition, getDuration and getAudioSessionId, and getName versus getAudioPath, because a misroute there would not throw. A second check should send INTERFACE_TRANSACTION and assert that the reply is the DESCRIPTOR string.